Every message goes through the Logger at error level, whatever its purpose. That floods error output with routine and debug chatter and makes real errors hard to spot. Callers need to log at verbose, debug, info, warning and error levels under the same tag scheme.

Today Logger builds a full tag in its log method and always calls VLog.e, as its own comment says. Since that is the only entry point, callers have no way to choose a level. I'll add one method per level, each calling the matching VLog call: v, d, i and w. Each uses a "VIVO_IM_" prefix on the tag. I still need to confirm that this is exactly how fullTag is built inside log, so tags stay consistent across levels. For error I'll delegate to the existing log method rather than calling VLog.e again, so the tag logic lives in one place. I'll also add short aliases (v, d, i, e) next to the long names, since both calling styles are common.

Other files then need their call sites moved from the catch-all method to the right level. That part is probably most of the work, and each site needs a judgement about its level. A test should check that each method reaches the matching VLog level with the prefixed tag and an unchanged message, and that error and e still produce the same output as log.